The course session view model no longer builds against the reworked response and callback API in the data and framework modules. It still uses the old success helpers on the response type, calls success and failure methods that the callback interfaces no longer define, and hands whole response objects to failure handlers. The file needs to compile again. Every request should keep notifying its listeners exactly as before: results delivered on the main thread, the simple tools signalled only on success, and failures from preparing an answer card still reported to the caller.

Right now each request method in CourseSessionViewModel launches a coroutine and calls the repository. It then switches to Dispatchers.Main and calls back through one of two patterns. The builder-based methods, such as getCourseMemberList, replayReport, courseTool, the answer-card queries, cardNewCommit, courseCardInfo and courseThemeList, call notifyResultSuccess(listenerBuilder) on the response. The fire-and-forget tool methods, such as buzzerChoice, buzzerCommit, startDice, userPick, counterStart and destroySmallToolsWithCallback, call isSuccess() on the result and then onSuccess() on a BaseViewModel.Callback. prepareAnswerCard also has an else branch that passes the whole response to onFailure.

The cause is that the shared API has moved underneath this file. BaseViewModel.Callback is now built around onDone. ResultCallback adds onResult(mainResult, subResult) instead of a failure method that takes a response, and its first argument is now String?. The response type exposes isSuccess as a property rather than a function. Dispatching a response to a listener builder is now a top-level extension in com.velnovio.data_module that the other consumers already import. Because of all this, none of the old calls here resolve any more.

I'll take the most direct route. Each builder call moves to the extension parseData(listenerBuilder), with the matching import, and stays inside the withContext(Dispatchers.Main) block it already sits in. Each isSuccess() becomes the property. Each onSuccess() becomes onDone(). I considered adding compatibility shims back onto the response type or the callback interfaces so this file could stay as it is. That would leave two vocabularies in the codebase, and the other call sites, such as PrepareAnswerCardDone, have already moved to onDone, so I'll follow them. The control flow of every method stays exactly as it is. The tool methods still call back only when the request succeeds. getAnswerSheetInfoAsync still hands the response to its consumer only on success. Threading is unchanged.

prepareAnswerCard needs the most care. The new failure path is onResult, so I'll pass response.msg as the main result and response.toString() as the sub result. The msg field is probably nullable, which would explain why mainResult became String? in ResultCallback, and passing it straight through avoids inventing a fallback text. For onResult to be callable, the listener parameter of prepareAnswerCard must be typed as ResultCallback rather than plain Callback, so its signature needs a look. Passing toString() means the sub result depends on how the response type renders itself. That is acceptable for diagnostics, but anyone parsing it would be fragile.

Beyond this file, every implementer of Callback and ResultCallback that overrides the old onSuccess or onFailure has to be moved to onDone and onResult, or the build stays broken elsewhere. Any code that calls these view model methods from Java probably also needs checking, because the property form of isSuccess compiles to a getter. I'll also search for other remaining uses of notifyResultSuccess in the project.

A test should pin down a few things. A successful response given to one of the builder-based methods reaches the listener builder's success branch on the main dispatcher. A failed response from prepareAnswerCard reaches onResult with the response's msg, including when that msg is null, and with a non-empty second argument. The tool methods call onDone once on success and nothing at all on failure.